The activities' @BindView and @OnClick annotations carry no view IDs, and the hand-written ViewBinding classes call helpers with unclear names under an odd package. The annotations need their layout IDs and the bindings need to use Butter Knife's standard API, so the screens compile and bind as expected.

Right now StatisticsActivity declares ten view fields, from topBar through tvTotalQuantity, each under a bare @BindView. Butter Knife needs the resource ID in the annotation, so the fields carry no link to their views. The matching StatisticsActivity_ViewBinding already names the right IDs, such as R.id.tv_today_egg and R.id.tv_month_feed_amount. But it reaches them through c_2.c from butterknife.b, and that name is unclear and does not match the library's public surface. I'll take each annotation's ID from the one the binding class already uses for that field, so the two stay in step.

The same fix applies across RecordListActivity, BatchListActivity, BatchInputActivity and RecordInputActivity, including their @OnClick handlers (btn_add, btn_save). The bindings move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The bindings not changed alongside still need a look. A test should inflate each screen and check that every field is non-null and that the buttons call onClick.